The string comparison helper that many click listeners and adapters use has an awkward, numbered name (StringUtils2) that reads like a leftover duplicate. Callers should use one clearly named string utility, so that the codebase stays consistent and easier to navigate. Screen routing must behave exactly as before.

In this search listener, `onItemClick` uses `StringUtils2.isEqual` twice. It checks whether `activity.searchType` is "1", which means the row is read as a `Notice`. It then checks whether the notice's type is "3", which decides between `ShareInfoActivity` and `KitchenInfoActivity`. The same helper drives the type checks in the other item listeners and in `ShareInfoAdapter`. The problem is only the name: the "2" suffix suggests a second copy of a string helper. I want every caller on a single `StringUtil`. I am not changing the call sites to plain `equals`, because the helper is probably null-tolerant, and that matters here. `getType()` can return null, and the more-articles listener states that a null type falls through to `KitchenInfoActivity`.

`isEqual` must keep its argument order and its semantics. Every caller has to switch at once or the build breaks, and that includes the files I have not opened yet. I still need to check that `StringUtil` provides `isEqual` with the same behaviour. A test should confirm that types "1", "3", "6", another value and null each still open the same screen with the same extras.